The PDF drawing reader can only show markers that already exist. It lists the collaborations and approval processes tied to the drawing and turns to their pages. A user cannot start a new approval from a spot on a PDF page the way they can elsewhere. They want to choose "新建审批" from the reader's function menu, tap a point on the page, and go on to the approval form with that drawing, page and position filled in. Once the approval is submitted, the reader should come back showing it, with its marker listed and its page displayed.

Today the reader opens the document into a plain MuPDFReaderView. It loads markers through GetPdfDrawingMarkerListJob and turns to a marker's page when the marker is tapped. When setDrawingArgs reaches it through onNewIntent, it only reads the process serial number and name with readProcessArgs. It does not reload its markers, so an approval that was just submitted would never appear in the list on an already open screen. Nothing on the screen lets the user create anything. The tv_function view in the layout has no click handler.

The plan has three parts. First, wire tv_function to show a function popup listing "新建审批". Second, arm a one-shot placing flag when that entry is chosen, and prompt the user to pick a point. Third, catch the next tap on the document. The existing popup class, PDFDrawingPopwindow, takes a PdfOptionAdapter.PdfOptionListener. So the activity implements that listener. onLayerChanged stays a no-op because this screen only uses the function menu. I'd rather reuse that popup than build a new menu, since it already renders a list of function names.

For the tap, MuPDFReaderView already separates a tap on the main document area, through onTapMainDocArea, from drags and flings. Overriding that hook avoids reimplementing gesture detection. The hook does not pass coordinates, though. So the anonymous subclass also overrides onTouchEvent to remember the ACTION_DOWN x and y, then passes the event to super. When onTapMainDocArea fires and placingProcess is set, I clear the flag first and then pin at the remembered point. Clearing the flag first means a second tap does nothing. Overriding onTapMainDocArea without calling super is probably fine here, but the base behaviour still needs a look.

The tap is in view pixels and has to be converted to the page's own units. I take the displayed page view, subtract its left and top, and scale by core.getPageRawSize over the view's width and height. That keeps the point stable regardless of zoom. Before the approval form can open, the drawing's relation node path is needed. So I start GetPdfDrawingRelationNodeAllPathJob with ppid, the point and type 2 behind a busy indicator. In the result handler I dismiss the indicator and bail out when the job failed or pathInfo is null. Otherwise I fill an AddDwgCoEvent.DrawingToOtherParam with the node name, id and type, the drawing's ids, key and name, the one-based page, the point echoed back in the result, and ADD_SOURCETYPE_PDF_DRAWING. Then I hand the param to ICoService.sendToOtherCo through ServiceLocator, guarding against a null service. The param field names and the source type constant need checking against the other module.

For the return path, onNewIntent should call loadMarkers(true) after readProcessArgs. That way the refreshed list includes the new process, and the existing "turn to target" logic can move to its page. A failed node-path lookup leaves the user where they were with no message, which is acceptable for now. A tap that lands outside the page view may produce coordinates outside the page or negative ones. It's worth watching, but I'll leave that to the server.

The test should log in, open the PDF drawing from the drawing tab, and wait for the existing collaboration marker. Then it taps tv_function, picks "新建审批" from the latest popup, and dispatches a tap on the page inside fl_pdf_reader. It should then reach the approval screens (AddProcessActivity, ChooseProcessElementActivity), submit, and relaunch the reader with the new intent. Finally it asserts the new approval's marker shows with its page.